The reader content manager still relies on helpers with unclear, cryptic names for its null checks and for the empty starting list of paragraphs. This makes the constructor hard to read and review. It should use the standard Kotlin runtime equivalents, the same as the library, sorted-books and editor code now do, so the intent is obvious and the behaviour is unchanged.

The ReaderContentManager constructor checks controller and settings with q2.k_2.e(value, name). It then seeds paragraphsState through C2.D_2.b using e2.v_2.d. From how these are used, q2.k_2.e is probably a non-null parameter check and e2.v_2.d probably the shared empty list, but the names say nothing. I am replacing them with Intrinsics.checkNotNullParameter and CollectionsKt.emptyList(), which is the same substitution being made in LibraryViewModel2, SortedBooksViewModel, DraftEditorScreen and BookshelfContent. The two new imports come with it. I am not making a local alias or a wrapper, because calling the well-known runtime names directly is clearer. contentLoader, bookIdFlow and autoPageFlow still get no check.

Behaviour should not change as long as the old helpers really are equivalent, and I still need to confirm that. One point is whether the null-check failure message and exception type stay the same for a null controller or settings. The other is that emptyList() is a singleton, so any identity or equality checks on the initial paragraphs value behave the same. A test should pass null for controller and then for settings and assert that the constructor throws and names the parameter. It should also assert that paragraphs starts as an empty list.